The base activity's binding hook now receives a nullable parent and is typed by the binding class, so OfflineSettingActivity no longer compiles. Its offline auto-delete and wifi auto-download listeners have also moved to a new package. Bring the screen in line so the project builds again, and record the default mode the offline switches use before the user picks one.

OfflineSettingActivity already extends BaseActivity<OfflineSettingBinding>, but its createBinding override still takes a non-null ViewGroup. The base class now passes a nullable parent, so this override stops matching. Other activities are being moved the same way: FavorActivity, ImageViewerActivity, OfflineNewsActivity, MyTopicsActivity and the rest all take ViewGroup?. The fix is to change the parameter to ViewGroup? and nothing else. Passing root through to OfflineSettingBinding.inflate with attachToRoot false works when root is null, so the body can stay as it is. The listener imports for AutoDeleteAfterReadListener and AutoDownloadWifiListener now point to app.offline. CountDownloadListener probably stays in the old offline package, but that still needs a look.

I also want the mode the offline switches start in, before anything is stored, to be written down in one place. So I'm adding a companion constant with the value 0. I'm not changing any of the switch logic now. Whether the listeners or the settings code use that constant still needs checking. A compile of this activity and the other BaseActivity subclasses is the main test. A simple test could pin the default mode at 0.